Several injectable fragment bases, the audio and video volume ones among them, carry their own copies of Hilt's fragment plumbing: a hand-written context-wrapper class and a component-manager class, kept in several different packages. These duplicate what Hilt already provides and can drift away from Hilt's actual behaviour for fragment context wrapping, the retained-fragment onAttach check and lazy component creation. The fragments should use Hilt's own fragment component machinery directly, and the private copies should go away. Observable behaviour must stay the same, including the existing "Hilt Fragments should not be retained" failure message.

Right now AudioFragmentBase keeps a HiltContextWrapper in componentManager and a volatile ComponentManager in generatedComponentHolder. Both are classes from an app.hilt package. initComponentManager builds the wrapper once from super.getContext() and, at the same moment, sets injected from F_2.J. onAttach(Activity) compares ComponentManager.unwrapActivity(wrapper) with the activity that is attaching. onGetLayoutInflater clones the inflater into a new HiltContextWrapper. The Provider method double-checks under lock, creates a ComponentManager and calls provide(). Sibling bases follow the same pattern with their own copies: VideoFragmentBase, InjectedFragment with app.di, and InjectableFragment with hiltsupport. The method name for finding the activity differs between copies.

These hand-rolled classes re-implement dagger.hilt.android.internal.managers.FragmentComponentManager and its wrapper. I'd rather depend on the real one, so the activity lookup, the wrapper's inflater handling and component generation all match what Hilt does. I could instead consolidate onto one of the app copies, but that still leaves a private re-implementation to keep in sync with Hilt. Going straight to Hilt removes the copies altogether.

So the field type becomes plain android.content.ContextWrapper, because FragmentComponentManager.createContextWrapper returns that type. generatedComponentHolder becomes FragmentComponentManager. The activity check uses FragmentComponentManager.findActivity. Both wrapper creation sites, the one in initComponentManager and the one in onGetLayoutInflater, go through createContextWrapper(context or inflater, this). The component comes from generatedComponent() instead of provide(). I leave the double-checked locking, the injected/injectedFlag logic and the checkState message untouched. The same edit goes into each sibling base, and the now-unused app.hilt, app.di and hiltsupport helpers need a look to see whether anything else still references them before they can be deleted.

There are edge cases. The wrapper is still created only once, so reattaching to a different activity still fails the checkState. Since the field is now typed as ContextWrapper, any caller that reached into componentManager expecting HiltContextWrapper-specific methods would break; that needs a search across the project. findActivity has to walk through the wrapper to the same Activity that unwrapActivity returned, otherwise a second attach would throw. Subclasses that call provide() on the holder directly, or cast it, also need checking.

For tests I'd pin down three things. First, attaching a fragment once gives a working generated component, and the same instance comes back on repeated calls. Second, the inflater from onGetLayoutInflater has a context that resolves back to the host activity. Third, attaching the same fragment instance to a second activity throws with the "onAttach called multiple times with different Context!" message, while attaching twice to the same activity does not.